The generated binding code calls the data-binding base class through short, cryptic names such as v, w, s and u, and sometimes refers to the base class as d_2. Nobody can tell what these calls do. The calls should use the library's real, readable names, so that the binding code can be understood and maintained.

In the mapper, inflating this layout maps its views into a 50-slot array through ViewDataBinding.v. After setting mDirtyFlags to 64L it then calls binding.w(). From the library's conventions, v is mapBindings and w is requestRebind. Across the binding classes, s and u are the overrides for executeBindings and hasPendingBindings, and d_2 is ViewDataBinding itself. The renaming has to happen everywhere at once. The overrides, the base-class references, the imports and every call site must all agree, or the subclasses will no longer override anything and the calls will not resolve. So the item bindings, the profile header, and the handlers that set dirty bits and then rebind all change together with this mapper.

I am keeping this a pure rename. Array sizes, slot indices, flag values and the synchronized blocks stay untouched. I leave l() alone for now, because its meaning is unclear and guessing risks a wrong name. Other call sites of these short names probably exist in files I haven't opened yet and still need a search. A useful test inflates each layout and checks that the expected views land in their slots. It should also check that the first rebind clears the dirty flags, so hasPendingBindings then reports false.